The QR scanner screen holds on to the camera after the user leaves it, so other apps cannot use the camera until the screen is destroyed. Closing the activity sheet should simply resume scanning on the camera that is already open instead of opening it again. The scanner tests should cover several related cases. Leaving the screen releases the camera, and coming back opens it and scans. A sheet closed before its list arrives must not crash. A reused row shows the checkbox state of the activity it now shows. Tapping Next with no list sends nothing.

Today the scanner's camera is stopped only in onDestroy. It is started by the permission callback and again by onItemClicked, which sets the result handler and calls startCamera. Closing the sheet therefore opens a fresh camera object each time. The test's scan helper has adapted to this: it keeps a lastCamera field and waits until camera(view) returns an object different from it, as proof that a new camera came up. Nothing releases the camera while the activity is only stopped, so another app that wants the camera is blocked for as long as the scanner sits in the back stack.

In ScannerActivity I will make onItemClicked call resumeCameraPreview(this). That sets the handler again and restarts the preview on the camera that is still open. For the lifecycle, onStop will call stopCamera and onRestart will call startCamera. I choose onStop and onRestart over onPause and onResume on purpose. The first start still comes from the permission callback during creation, and onRestart runs only after an onStop. Pairing them this way avoids starting the camera twice on first launch. onRestart starts the camera only if ContextCompat.checkSelfPermission reports CAMERA as granted, so a user who never granted it, or revoked it while away, does not trigger a camera open that would fail. Both calls keep the ?. on findViewById, like onDestroy, for a layout without the scanner view. The onDestroy comment needs updating, because the item callback no longer starts the camera.

The test has to follow. The lastCamera field goes away, and scan waits only for a non-null camera and a framing rect. After the sheet is closed, the test grabs the camera before the click and asserts that shadowOf(camera).isPreviewing holds on that same object. That pins down the reuse instead of merely tolerating it.

I also want to tighten the sheet cases around it. One case closes a sheet right after scanning, inside TestApp.answersLate, and expects an empty list of throwables. The list arriving late must be dropped, not bound into a detached fragment. Another clicks the boxes at 0, 1, 1 and 2, so the second box is checked and then unchecked, and the toast still reports two activities. A third binds the view holder at position 0 to item 1 and back. The checkbox must follow the activity bound to the row, not keep stale view state. The presenter and adapter code behind these still needs a look to confirm they behave that way. Last, after the 404, tapping Next on the empty sheet must leave the sheet added and send nothing.

The lifecycle needs its own test, because the shared helper launches through TestApp and does not give me a controller. I will build the activity with Robolectric.buildActivity after granting CAMERA, and wait for the camera. Then I pause and stop it and assert the shadow camera isReleased. Then I restart and resume it and run a full scan of "EKSKUL-OLAHRAGA" on screen.get(). This pins down the release, and also that onRestart really reopens a usable camera with the result handler wired.

The edge cases are a stop while a sheet is open, and a restart without permission. The first is covered by stopCamera releasing whatever is open. The second is guarded by the permission check. Other test files change too, for late answers and error toasts elsewhere, but they do not affect this class.